A user without search rights who opens AI event search from live view gets a "no permission" dialog. Pressing OK closes the screen, but it does not reliably land them anywhere useful. OK should take them back to live view for the same connection when a login group is known, and to the device list otherwise. This needs a test.

Today the positive button in SearchByAiEventActivity's displayAlertDialog sets chkPause, builds an empty Intent, sets result 5011 only when ITX.loginGroup is null, finishes, and then adds FLAG_ACTIVITY_CLEAR_TOP. The intent has no target class and no connection, so it names no screen to return to, and the user is stranded. I will give the intent a class: ConnectionListActivity when ITX.loginGroup is null, and LiveViewActivity otherwise. I will also attach the "conn" extra so live view reopens the same recorder. This follows the existing split on loginGroup, which already decides whether to set the result code, rather than testing a new condition. The doc comment needs to say where OK now leads, and the file needs an import for ConnectionListActivity.

The test sets up a USER-group recorder with "searchusr" authority set to 0. It opens the AI entry from live view and waits for a dialog titled no_permission. It then clicks the positive button, idles the main looper, and asserts that the next started activity from the AI screen is LiveViewActivity. The null-loginGroup path to the device list probably deserves its own test later.